From a group's details screen, "check members" opens a list that only shows whatever snapshot of members was handed over. Managers need to remove members from that list, and the list should reflect the group's current membership. The group admin must not be removable.

Right now onRlCheckMembersClicked casts getMembers() to an ArrayList of GroupMemberBean and passes it as a parcelable list under "arguments_one". GroupMemberActivity can only show that frozen snapshot. It has no idea which group it belongs to, and it doesn't know whether the viewer may manage it, so it cannot offer removal. My plan is to pass identity instead of data: a ClassInfoBean.ClassInfoDetails.ClassInfo whose groupId is groupInfo.id, plus canManage under "arguments_two". With those, the member screen can load the members itself and decide whether to show delete. groupInfo may still be null when the row is tapped, so in that case I pass an empty groupId.

GroupMemberActivity has to change to read these extras. It needs to fetch the members, block removal of the admin with "无法移除管理员", and toast "移除成功" after a removal. The test should tap the row and wait for the adapter to load 3 members. Deleting the admin should be refused. Deleting member 1003 should succeed, and the count should drop to 2.